Two methods in SingleActivity carry needless temporary variables. genParamper builds a string into a local only to return it, and canelPwdData copies its map parameter into a second local before reading from it. Tidy both so they read more directly, without changing their behaviour.

Today genParamper concatenates the provider, column, count, song list, index and play time fields into a local named re and then returns re on the next line. canelPwdData assigns its obj parameter to valueMap and reads "rt" through that alias. Neither local does anything: re is never touched between assignment and return, and valueMap is the same reference as obj. They only add noise and the kind of warnings static analysis raises about redundant locals.

The plan is to return the concatenation directly and to read rt from obj itself, leaving the final modifier on rt in place. I don't introduce a StringBuilder or reformat the string, so the output of genParamper stays character for character the same. The null handling is also unchanged: a null obj still throws at the get call just as before. No callers need changes because the signatures stay as they are. A test, if one is wanted, only needs to check that genParamper's output is unchanged and that canelPwdData still branches on rt being "1".